In the search screen's micro-course list, scrolling any row off screen stops the video that is playing, even when that video sits in a row that is still visible. Only the row holding the playing video should stop playback when it leaves the screen.

Right now the detach listener on microRv finds the DBPlayer inside the detached row. If that player exists and JzvdMgr.getCurrentJzvd() returns anything at all, it calls Jzvd.releaseAllVideos(). So while one video plays in a visible row, scrolling a different row away kills it. The check only asks whether some player is current, not whether the detached row holds it. I'll compare the row's player by identity with the current Jzvd and release only when they match. I'll also update the comment above the listener to describe the new behaviour.

Releasing everything is still fine once the matching row detaches, so I keep Jzvd.releaseAllVideos() and don't try to stop just that one player. The null check on player moves first, so rows without a video view are skipped.

One edge case needs a look. If the list recycles a player view into another row while it is still the current Jzvd, the identity check would match the reused view, and that is probably the intended behaviour. A test should scroll a non-playing row off and confirm playback continues. It should then scroll the playing row off and confirm all videos are released.